The class that loads the iglu.ui.data.catalog namespace and registers its re-frame subscriptions is hard to read. Almost every statement carries a cast that changes nothing, such as casting a Var lookup to Var, a keyword lookup to Keyword, or a fresh function object to IFn or Callable. There is also an import that only exists to serve one of those casts. This noise hides what the initializer actually does. I want the file cleaned up so it reads plainly, while namespace loading and subscription registration behave exactly as they do today.

Today the static initializer switches into the namespace through the raw root of in-ns. It then runs a loading function object whose name is unclear. Unless the namespace is clojure.core, it runs a second function object inside LockingTransaction.runInTransaction. After that it calls reg-sub several times with keywords, the :<- marker and small tuples. The fields those calls use are filled in by __init0 through RT.var, Symbol.intern, RT.keyword and Tuple.create. Nearly every one of those assignments is wrapped in a cast.

Most of these casts add nothing. RT.var already returns a Var, and RT.keyword already returns a Keyword. Symbol.intern returns a Symbol, which is an AFn, so assigning it to an AFn field needs no cast. The (String) null arguments exist to pick an overload, but Symbol.intern and RT.keyword each have only one two-argument form taking two Strings, so a bare null resolves the same way. The IFn cast on the loading function object is redundant if that class already exposes a no-argument invoke. Probably it does, as an AFunction subclass, and I should confirm that before relying on it. Likewise, runInTransaction takes a Callable, and IFn extends Callable, so the catalog$fn__71675 instance can be passed as it is. Once that cast is gone, the java.util.concurrent.Callable import is unused and can go too.

Not every cast goes. Tuple.create returns a persistent vector interface rather than AFn, so the (AFn) casts on the tuple fields stay, because removing them would not compile. I also leave the IFn casts on getRawRoot() results. getRawRoot returns Object, so those casts are required to call invoke. I could retype the fields to their narrower types, for example making nsSymbol a Symbol, but that changes field declarations other code in the class may rely on. Keeping the field types fixed keeps this purely cosmetic.

The edge cases are about compile-time resolution. If the two-argument RT.var, Symbol.intern or RT.keyword calls picked up a competing overload, a bare null could become ambiguous and fail to compile. I need to check the Clojure version on the classpath. The clojure.core guard keeps its condition exactly: it still compares nsSymbol against clojureCoreSymbol with equals after the Symbol cast. That cast stays, because the field is typed AFn. The order of the reg-sub calls and their arguments also stays as it is.

Nothing outside this class should need to change. Every edit is local and none alters a field type or a public signature. I will still search the project for anything reflecting on these fields, just to be sure.

For verification, the class should compile with no new warnings. Loading it should leave the namespace registered and the same re-frame subscriptions present: :iglu/catalogs, :iglu/catalog-id, :iglu/catalog-label, :iglu/default-params and :iglu/catalog. A test that triggers class initialization and then queries each subscription's registration would pin this down. It should also confirm that the transaction body still runs when the namespace is not clojure.core.